When a command invoker throws an unchecked exception, the command driver thread dies, so later commands are never handled. The driver should log the failure and keep serving commands. It should also empty the whole queue at startup, not just one message, and shut down reliably.

The run loop catches only specific checked exceptions. One branch logs the error and checks for a "Destination not found" message. If the invoker throws something like IllegalStateException, nothing catches it, and the thread ends. That leaves the driver dead while senders keep queuing commands. I'll add a catch for RuntimeException after the existing ones and log it through the same logger, so the loop goes on to the next message. A catch for Throwable would be broader, but it would also swallow Errors, which should still end the thread. The startup purge calls commandQuery.receive(100) only once, so it drops at most one stale message. I'll loop until receive returns null.

shouldRun and terminated are written by one thread and polled by another; terminate() polls terminated. So both should be volatile, or the polling thread may never see a change. A test with transactions off should send two commands, have the invoker throw on the first, then wait until both have arrived and assert that the driver is still alive.